The helpers in CommonUtils use bare numbers and strings for platform values: SDK levels 31 and 29, a predefined vibration effect of 2, a toast duration of 1 (explained only by a comment), and the literal view action string. Readers have to look each one up, and a wrong number goes unnoticed. The helpers should name these values plainly and keep behaving exactly as they do today.

Right now `vibrate` picks the VibratorManager path when the SDK is at least 31, returns early below 29 or with no vibrator, and otherwise plays `VibrationEffect.createPredefined(2)`. The URI opener builds an intent with the raw "android.intent.action.VIEW" string. `showToast` passes 1 and relies on a comment to say that means LENGTH_LONG. Every one of these has a framework constant: `Build.VERSION_CODES.S`, `Build.VERSION_CODES.Q`, `VibrationEffect.EFFECT_TICK`, `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG`. I'll use those. The comparison operators stay exactly as they are, so the thresholds don't move, and the LENGTH_LONG comment goes away because the name now says it. I'm keeping the existing comment about createPredefined needing API 29, since it explains the early return. I'm not adding wrappers or my own constants, because the platform names are what readers will recognise.

The same cleanup fits elsewhere. The overlay permission intent can use `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The share extra can use `Intent.EXTRA_TEXT`, and a needless local in that file can be folded in. The motion actions can use `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. The ordinal check on ZenveZoState should compare against `ZenveZoState.Failed`. That one needs care: I still have to confirm that Failed is really the constant at position 2, or the behaviour changes. Tests should confirm the same vibration effect and API gates, a long toast, and a view intent carrying the parsed URI.